Log files that the SDK writes to the device stay on local storage, and nothing currently sends them anywhere. Support never sees what happened in the field. When the SDK is initialized, any logs left over from earlier sessions should be uploaded automatically so they reach us.

In SDKCore's initialization, the code sets up device info through SdkGlobals.initDeviceInfo, starts SDKService, and installs a CrashHandler on the application context. Then it hands further work to ThreadPool.execute. Nothing in that sequence touches stored log files, so logs written in earlier runs, including around crashes, just pile up. Init is the natural trigger because it runs once per app start and comes after CrashHandler is registered. I'm placing a single call to LogFileManager.uploadStoredLogs(context) right after the CrashHandler setup. Keeping it a one-line call leaves the storage and upload details in the log package instead of mixing them into SDKCore.

I pass the original context rather than getApplicationContext(). That means LogFileManager probably has to derive the application context itself so it doesn't hold on to an Activity. I also need to check that uploadStoredLogs doesn't do network or file I/O on the calling thread. If it does, it should go through ThreadPool like the runnable that follows. Other things to look at: an empty or missing log directory, no network, and whether files are deleted only after a confirmed upload. A test should check that init triggers exactly one upload attempt, and that a failed upload keeps the files for the next run.